Activity setup code across the app still casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In this activity's setup, `titleView`, `backButton` and `recyclerView` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The `rel_banner` lookup just above already does it the short way, so the style is mixed within the same method. I drop the casts and let the field types drive inference. The fields are already declared as `TextView`, `ImageView` and `RecyclerView`, so the same views get bound, and a wrong type would still fail at runtime, as it does now.

The same cleanup runs through the other activities and their dialogs. Where a lookup is only used through a `View` method such as `setOnClickListener`, the cast can go entirely, and any imports left unused then need removing. Nothing behavioural changes, so the check is that it compiles and the screens still bind and respond as before.